The rewards and sweepstakes list screen does not work: its fragment transaction is started, filled and committed through calls with unclear one-letter names. Opening "My Rewards", "Sweepstakes", or "see all" from the rewards tab should show the list, and back navigation should behave as before.

Right now showFragment in RewardsSweepstakesListActivity gets its transaction from getSupportFragmentManager().i(). It then calls q or b on it, depending on replace, and f(tag) when addToBackStack is set. It ends with i(). These single-letter methods do not match the public FragmentManager and FragmentTransaction API, so the screen probably never gets a working transaction. I'll use beginTransaction, replace, add, addToBackStack and commit. The meaning of each branch stays the same: replace still swaps whatever is in rewards_sweepstakes_container, add still stacks the new fragment on top, and the tag is still used both for the fragment and for the back-stack entry.

commitNow would not work here, because commitNow cannot be used with addToBackStack, so a plain commit is the right choice. A Robolectric test should cover two things. First, both the all-rewards and all-sweepstakes lists should render their items. Second, "see all" on the rewards tab should start this activity with is_all_sweepstakes set to false.